ApiClient is written against types and methods whose names are unclear single letters, such as d.a.b.q, d.a.b.f_2, rq.a(...) and d.b.a.a.c.a_2. It is nearly impossible to tell which networking or charting calls it makes. Other code, including AppActivity, already calls a static JSON-to-object parse helper on ApiClient, and ApiClient must provide it. Please express ApiClient in terms of the real Volley and MPAndroidChart APIs and provide the Gson-backed parse helper. Request behaviour must stay the same, so the code is readable and maintainable.

Today every request method in ApiClient works the same way. It sets this.context and picks a request type: sendJsonBody takes a caller-supplied type, and the others use 0 when the data map is empty and 1 otherwise. It builds a request subclass, gives it a retry policy of 50000, 0, 1f, and hands it to a queue obtained from context. All of this is written as d.a.b.q<String>, new d.a.b.f_2(...), rq.a(policy) and d.a.b.a.n.a(context).a(rq). The chart fields and the loadBarChart and loadLineChart parameters are typed as d.b.a.a.c.a_2 and d.b.a.a.c.f_2. None of these names says what they are, and that is the problem I need to fix.

The surrounding code tells me what they map to. The listeners such as BarChartListener and ChartDataListener are being moved to com.android.volley.Response.Listener with onResponse. NativeSubFormActivity builds its queue with Volley.newRequestQueue and its retry policy with DefaultRetryPolicy. So d.a.b.q is Volley's Request, d.a.b.f_2 is DefaultRetryPolicy, rq.a is setRetryPolicy, and the queue call is Volley.newRequestQueue(context).add(rq). On the chart side, AppActivity.createPieChart now returns com.github.mikephil.charting.charts.PieChart, and that object is passed to loadLineChart. So the lineChart field and parameter are really a PieChart, and the bar chart is BarChart.

I will keep the field name lineChart even though it holds a PieChart. ChartDataListener reaches it as client.lineChart, so renaming it would touch more code than this cleanup needs. I am also not changing behaviour. The retry values stay exactly 50000, 0, 1f in all six methods. The empty-map check stays the same, and the listener and error-listener pairings stay the same. The design where overlapping loadBarChart or loadLineChart calls write into the most recently supplied chart also stays, as the comments describe. A shared queue or a helper that dedupes the retry setup would be tempting, but it is a separate decision. Folding it into a mapping change would make the change harder to review.

AppActivity now calls ApiClient.fromJson(jsonObject.toString(), CircleImageSpec.class) and ListItem.class, and it imports com.google.gson.Gson in place of an unclear d.c.c.p import. So ApiClient needs a public static generic fromJson(String, Class<T>) that delegates to new Gson().fromJson. I am making it static because callers use it without an instance. Gson is a concrete, well-known parser, so there is no reason to hide it behind an abstraction.

Edge cases are mostly about the mapping being exact. setRetryPolicy and add must be the same operations the short names performed. If any request subclass, such as ParseBodyRequest, TokenFormRequest or AuthParamsRequest, still extends the old unclear base type, the assignment to com.android.volley.Request<String> will not compile. Those classes, and the error listeners like QuietErrorListener and SilentErrorListener, probably need the same treatment and still need a look. fromJson inherits Gson's behaviour: it throws on malformed JSON and returns null for a "null" input. The callers already wrap it in try blocks.

A test should pin down a few things. Each request method should produce a Request whose retry policy has a 50000 ms initial timeout, 0 retries and a 1f backoff multiplier. The method should be 0 for an empty map and 1 for a non-empty one, and sendJsonBody should pass its type through. fromJson should populate a simple class from JSON. loadBarChart and loadLineChart should store the given BarChart and PieChart in barChart and lineChart so the listeners draw into them.